The login screen and several other activities call the full-screen helper with a bare 1 as the orientation argument. A reader cannot tell that this means portrait. The call should state its intent plainly, and the locked orientation each screen gets must stay exactly the same.

In onCreate, A1_LoginActivity calls Velbetor_UI.setFullScreen(this, 1) before setContentView. The 1 is probably the value the helper hands on as a requested screen orientation. I still need to confirm that in Velbetor_UI, because that is the only thing that makes the named constant the right replacement. Android's SCREEN_ORIENTATION_PORTRAIT in ActivityInfo has the value 1, so swapping the literal for that constant changes readability and nothing at runtime. I prefer the framework constant to a private constant in Velbetor_UI, because it ties the argument to the platform meaning the helper relies on.

The same literal appears in A4_4_InformationActivity, A4_SettingModeActivity, A4_1_WifiSettingActivity and A2_PreviewAndRecordModeActivity. I update all of them together so no screen keeps a bare 1, and each file needs the ActivityInfo import. The wake lock logic and the client null checks stay untouched. Since behaviour is unchanged, a quick check that each screen still opens locked to portrait is enough.